Click handlers call the click-tracing enter and exit hooks through the unclear names m7.a_2.m and m7.a_2.n. These should call the monitoring library's own Callback.onClick_ENTER and onClick_EXIT. That way readers can see what each call does, and the tracing stays tied to the real API.

In FilterAdapter's view holder, the item click listener calls m7.a_2.m(v), then runs toggleItem(v) in a try block, and calls m7.a_2.n() in finally. Nothing in the name m7.a_2 says what these calls are. The comment spells them out only as m() and n(), so a reader has to guess that they open and close a monitored click. The fix is to call com.dynatrace.android.callback.Callback.onClick_ENTER(v) and onClick_EXIT() by their full names. I am not adding a local wrapper, because the same pair appears in many adapters and popups, and each should read plainly.

I keep the try/finally structure as it is, so every enter still gets a matching exit even when toggleItem throws. The comment needs updating to the new names. The same replacement has to go into the other listeners that use m7.a_2, and any remaining references should be searched for. ProjectsSpinner uses catch-and-rethrow instead of finally, and it should keep that form. A test should check that exit runs once per click, including when the handler throws.